The game clock keeps counting while the game is away from the screen. When the in-game menu is showing or the program is hidden and the overlay is redrawn, the shown time jumps ahead. It should count only the time the game was actually being played.

Right now drawOverlay works out the whole seconds passed from System.currentTimeMillis() minus startTime. It adds them to elapsedTime and moves startTime forward by the same amount. So any repaint of the overlay counts wall-clock time. That includes a repaint while the in-game menu is up or after the program comes back from being hidden. handleCommonKeys is meant to leave that away time out, but drawOverlay reads the real clock and undoes that. I will measure up to lastFrame instead. That is the time of the game's last real frame, which I expect handleCommonKeys records each frame before the keys are handled. Then a redraw while the game is away can add nothing past that frame.

With lastFrame as the end point, startTime can now sit after lastFrame. That happens, for example, when the clock is re-based on return. The difference is then negative, and once it reaches a whole second the division would take seconds off elapsedTime. So I only apply passed when it is greater than zero. Both comments need updating to say this. A test should check that time spent in the in-game menu does not show up in elapsedTime. It should also check that a resumed saved game keeps at least its saved time.